The login screen no longer compiles against the updated auth data layer and API request models. The view model still reads auth info through the old accessor, and it still builds the email login request and saves tokens with the old field names. Login needs to work again with the new contracts.

Right now LoginViewModel's init blocks on dataStoreManager.getAuthInfo().first() so it can seed isExternalRegistration into the UI state. The email login builds LoginWithEmailRequest with clientId, userName and passwordMD5, then calls updateAuthInfo with a named expireDate argument. The data store now exposes authInfo as a property, the request model uses applicationId, email and password, and updateAuthInfo's parameter is now expire. The other view models are being moved to the same names, so this one has to follow or the build fails.

I'm keeping the values as they are. clientId goes into applicationId. The userName from the UI state goes into email, since the backend treats that field as the email. The MD5 hash still goes into password, so the password value that is sent is unchanged. In the updateAuthInfo call I only rename expireDate to expire. I'm leaving its positional true alone, but I should check that the positional argument still lines up with the intended parameter in the new signature. A test should pin down that the serialized login body carries applicationId, email and the hashed password. It should also check that a successful response stores token, expire and refreshToken.